Several fragments cast the result of findViewById to its concrete view type, for example (SeekBar) or (FrameLayout). With the current generic findViewById signature these casts are redundant, and the IDE flags them. Remove them across the fragments so the warnings go away and the view lookups read cleaner, with no change in behaviour.

In Fragment_String_Play_Main, onCreateView looks up start_fret_seek with an explicit (SeekBar) cast before attaching the seek bar listener. onViewCreated does the same with a (FrameLayout) cast on adMobView before handing it to cf.loadAdBanner for non-premium users. findViewById is now generic and infers its return type from the assignment target, so both casts only add noise and lint warnings. I drop them and keep the declared types SeekBar and FrameLayout. Those declared types now drive the inference, so behaviour stays the same.

The same pattern appears in many fragments: chord training, chat, theory lessons, guitar view, tuner, remove adverts and others. I apply it everywhere for consistency. One edge case needs care. A call used directly as an expression, without an assignment target, still needs its cast to get the right type. The setOnClickListener loop calls a View method, so it needs no cast. Nothing new needs testing beyond checking that the build compiles and that these screens still inflate.